In the user registration screen, the field holding the first password the user types is named mRUserPasswordString. It sits next to mUserNameString and mReUserPasswordString, and the stray "R" makes it look like a second "re-enter" value, so it is easy to confuse with the confirmation password. I want the field renamed so the three names read consistently: username, password, repeated password. Registration must behave exactly as it does now, with the same request keys and the same values returned to the calling screen. The goal is only that the code is easier to read and maintain.

The activity keeps three private strings that are filled from the edit texts when the commit button is pressed. They are trimmed and checked for emptiness, then the username and the first password go into a Request of type ITvRequestFactory.REQUEST_TYPE_REGISTER under "userName" and "passWord". On a "200" status the same two values go back to the caller through an Intent with result code 345. The first password is also re-read in the focus handler for register_repassword_et, where its length is compared with 6. Throughout, that value lives in mRUserPasswordString. The "R" prefix has no clear meaning, and because the confirmation field is mReUserPasswordString, a reader can easily take the two for the same thing or mix them up in the empty check.

I'll rename it to mUserPasswordString so it matches mUserNameString and mReUserPasswordString. The field is private, so every reference is in this class. They are the declaration, the assignment in the commit case, the empty check, the request put, the result intent extra, and the assignment in the focus handler. I still need to search the rest of the file for any other use so nothing is left pointing at the old name. Renaming the confirmation field as well would also help, but mReUserPasswordString already says what it holds, so I'm leaving it alone. Leaving it keeps the change small and limited to the one confusing name.

This is a name change only, so nothing should behave differently. The string keys "userName" and "passWord" stay exactly as they are, because the request factory and the screen receiving result 345 probably depend on them. I'm not touching the validation logic or the length check either. A test should confirm that a successful registration still sends the trimmed password under "passWord" and returns it in the result intent. It should also confirm that an all-spaces password still blocks the request.